The service locator in kotlinx.serialization is named h_2. The name says nothing about what it provides. It is used by the push handlers, the device refresh, online and offline executes, and the call and video record handlers. It should carry a name that says it gives access to app services, so callers read clearly.

PushMessageHandler handles an unknown device by calling h_2.x().requestDownload with the pid, deviceId and a Callback. Only after that succeeds does the message go on to dispatch. The same h_2.x() entry point is used in many dispatch handlers and executes, and h_2.y() returns a MediaActionsProvider-like object elsewhere. The name h_2 is unclear, so anyone reading these call sites has to look up what it is. I am renaming the class to AppServices in place and keeping x() and y() as they are. I am not adding a wrapper or alias, because a second name for the same locator would only add confusion.

This file only needs its import and the one call site updated. The behaviour stays the same: the same arguments, the same callback, and the same null check on the device. Every other reference has to move too. That includes the fully-qualified kotlinx.serialization.h_2 uses, the comments that mention h_2, and DeviceOnlineExecute, which builds a new h_2() as its callback. I still need to search the project for any remaining reference. The build compiling is the main check. A test of the unknown-device path could confirm that requestDownload is still called exactly once with pid and deviceId.